If the user leaves the splash screen before its three-second delay ends, for example by pressing back, the app still opens the next screen once the delay expires. Leaving the splash early should cancel that, so no screen appears unexpectedly after the user has left.

Right now onCreate posts the delayed Runnable through a throwaway `new Handler()`, so nothing keeps a reference to it. Nothing can cancel it. When Page_Delay_Duration passes, the Runnable runs whether or not the activity is still alive. Its body checks login state through preferencesServices and then, judging by the login comment, starts the next activity. That is why the app pops back up after the user has already left. I will keep the Handler in a field and clear its pending work in onDestroy, before calling super.

I prefer removeCallbacksAndMessages(null) over keeping the Runnable around and calling removeCallbacks with it. It clears everything on that handler, and the splash posts only this one task. Cancelling in onDestroy rather than onPause keeps the navigation working if the splash is only briefly covered. It also stops the pending Runnable from holding the activity after it is gone. A test should back out of the splash before three seconds and check that no new activity starts. It should also check that staying past the delay still navigates as before.